The code base's style is inconsistent. Interface and superclass methods are implemented without @Override, and if/else chains whose branches are loops have no braces. Some test files indent with spaces and use lambdas. Bring everything in line with the project convention, so that signature mismatches are caught by the compiler and the bodies read unambiguously.

ConfigAccess implements IConfig, but getConfig, getChildren, getString and getStrings carry no @Override. If the interface signature drifts, these methods silently become overloads rather than failing to compile. getChildren also chains if/else if with unbraced for-loop bodies. That works today, but adding a second statement to a branch would quietly change control flow. ConfigHandler has the same two problems in handleEvent, handleUndoEvent, provideAccessControl and toMap, whose trailing else returns early.

I am keeping this purely mechanical. I will add @Override where a method implements or overrides one, and brace every multi-branch if whose bodies are loops. Behaviour must stay identical, so iteration order, null handling in getString, and the toMap fallback stay as they are. The test classes get tab indentation, @Override, and anonymous HttpHandler classes in place of lambdas, so they match the rest of the sources. No new tests are needed; the existing suite passing unchanged is the check.